The Track field that carries the album id is named trackNumber. Callers that fetch album art pass a "track number" even though the value comes from the album_id column. That reads like a bug, so callers may misuse it. The field and its accessors should say plainly that they hold the album id.

In PlayPagerAdapter's instantiateItem-style code, each page loads its image with ImageManager.showAlbumArt, passing the track's getTrackNumber(). The same getter feeds setSkinBackground in PlayActivity and getAlbumArt in SelectActivity. MusicLibrary also writes it into the "album_id" column and reads column 4 back through setTrackNumber. MediaScanService fills it from getAlbumId(context, path). So the value has always been the album id, and only the name is wrong. Behaviour is right today, but the code misleads anyone who reads it.

I'm renaming the field and accessors in Track to albumId, getAlbumId and setAlbumId. I'm not adding a second accessor alongside the old one, because two names for one value would keep the confusion alive. Every caller has to move in the same step. That means this adapter, PlayActivity, SelectActivity, MusicLibrary and MediaScanService, plus any other users, which I still need to search for. Track is Serializable, so renaming a field changes the serialized form, and I should check whether serialized tracks are persisted anywhere. A test should confirm that album art still resolves by the album id, end to end from scanning through storage to display.